The two dynamic query builders for the financial list take their first two filter values under names that suggest a plan's fine type and a payment-means description record field. In fact the first value is the payment-means type filter that controls the T3.Mei_Tipo condition, and the second is the description filter. The misleading names, plus a comment that apologises for them, make the builders hard to read and easy to wire up wrongly. I want both builders to name these inputs for what they are. The queries they produce must stay exactly the same.

Both conditional_H002X2 and conditional_H002X3 build a SQL string piece by piece. After the FROM and JOIN clauses, each one checks its first string parameter against the empty string. When the value is non-empty, it appends a condition to sWhereString, joining it with the existing text when there is some. When the value is empty, it sets the matching slot in the parameter-skip array to 1: GXv_int6 in H002X2 and GXv_int8 in H002X3. The second string parameter works the same way for the description condition. The logic is fine. The trouble is that the parameters are called A442Pla_TipoMulta and A263Mei_Descricao. The first name points at a plan's fine-type attribute and the second reads like a table column, but both really carry user-entered filter text. The comment in H002X2 even has to say that "the first constraint drives the T3.Mei_Tipo condition as named", which shows the name is misleading.

The fix is a rename and nothing more. I'll call them AV_MeiTipoFiltro and AV_MeiDescricaoFiltro. The AV prefix and Filtro suffix follow the other filter inputs in the same signature, such as AV23DataInicioFiltro and AV25DataFimFiltro. I'll also rewrite the H002X2 comment so it plainly says the payment-means type filter drives the Mei_Tipo condition and that an empty string drops it. I considered adding a wrapper or a second mapping layer to translate the old names, but that would keep the confusion around. Since these are only parameter names, renaming them in place is the smallest and clearest change.

Java binds arguments by position, so callers need no edits as long as I keep the parameter order and types exactly as they are. The String, String, Date, Date, String sequence stays untouched. I still need to check how the dispatcher that calls these two methods casts and passes its dynamic constraint array. That confirms the first slot really is the Mei_Tipo filter and not some other value. If it is something else, the rename would bake in a new wrong name. I also need to search the method bodies for any remaining use of the old identifiers, including inside the condition strings, so nothing still refers to a name that no longer exists.

On edge cases, behaviour should not change at all. An empty or all-blank string drops a condition, because GXutil.strcmp trims trailing spaces before comparing against the empty string. Whitespace-only input also drops the condition. The skip flags are set in the same branches as before, so the number and order of bound parameters stays in step with the SQL text.

A test should call both builders with each filter empty and non-empty, in all combinations. It should check that the WHERE text produced and the skip-flag arrays match what the current code gives for the same inputs. Pay special attention to the case where only the second filter is set, since that is when the joining logic in sWhereString matters most.